The lottery adapter that renders the game list still uses the old lottery info model and the old game-name view holder. Other screens now pass the shared game model around: the game spinner adapter, the bonus banner and the game post fragment all work with it. Because of this, the list this adapter builds cannot be fed from, or handed back to, those screens without converting between types. The adapter should take and hand back the same game model the rest of the app uses, and render rows through the shared game view holder. What it shows and how it behaves should stay as they are.

Right now LotteryAdapter holds an ArrayList<LotteryInfo>, its constructor takes one, and getDateList returns that same instance. getView inflates item_game into a GameNameViewHolder and fills hGameNameLv, hGameNameImg and the other views, keeping the holder in the view tag. It reads info.gameName and info.gameCode to decide whether a short display name applies. Neighbouring code has moved to GameEntry: GameSpinnerAdapter.setData, BonusBannerView's constructor and GamePostFragment's gameModel all use it. So this adapter is the odd one out, and callers have to carry two parallel types.

My plan is to retype this adapter rather than add a converter from GameEntry to LotteryInfo. A converter would keep both models alive and copy fields on every bind. I swap the list, constructor and getDateList to GameEntry, and the holder to GameViewHolder in both the inflate branch and the getTag cast. This only works if GameEntry exposes gameName and gameCode as public fields and GameViewHolder has the same view fields (hGameNameLv, hGameNameImg and the rest). I still need to check both before relying on them. The rendering logic stays untouched, including the existing rule that gameCode must be non-null or the equals call throws.

Every place that constructs LotteryAdapter or reads getDateList has to pass and expect GameEntry now, so those callers need a look. The tag cast is a real risk. If any other adapter can reuse a convertView whose tag is a different holder, the cast to GameViewHolder fails at runtime. A test should build the adapter with a few GameEntry items, one of them using a short-display code. It should check that getView binds the name and image the same way as before, that recycling a row reuses its holder, and that getDateList returns the same list instance.